When an atlas has more than four animated sprites, the animation-spreading hook only updates a quarter of them each frame. Two things go wrong. First, each animation ends up running at a quarter of its normal speed, because every ticker advances once every four calls. Second, the uploads can go to whatever texture happens to be bound at the time, not to the atlas, because the vanilla path that binds the atlas is skipped. Animated textures such as water, lava and fire should keep their normal speed and be drawn into the right texture, while the per-frame work is still spread out.

Today the mixin on TextureAtlas cancels the vanilla cycleAnimationFrames whenever there are more than four tickers. It increments a frame counter, picks one of four slices with chunkSize = (total + 3) / 4, and calls m_245385_ once on each ticker in that slice. With ten tickers the slices are 0-2, 3-5, 6-8 and 9, and each slice comes round once every four calls. That means every animation advances a quarter as often as it should. The vanilla method binds the atlas before uploading. Because the hook cancels it, nothing binds the atlas, so the sub-image uploads go to whatever texture was bound last.

The fix has two parts. First, I bind the atlas through AbstractTexture's m_117966_ right after the cancel. Second, when a slice's turn comes, I run each of its tickers four times in a row. Four ticks every four calls keeps the average speed right. The uploads stay staggered across frames, and only the last state actually matters visually. Another option would be to drop the slicing and tick everything each call, but that would defeat the point of spreading the cost. The path for four or fewer tickers returns early and keeps vanilla behaviour, so it does not change.

The test now needs a real GL context, so it opens a window and destroys it again at the end. Each ticker records GL_TEXTURE_BINDING_2D at the moment it runs, and the test asserts that this equals the atlas id, m_117963_. After the first call the expected tick counts are 4 for slice 3-5 and 0 for the rest. After four calls every ticker should be at 4. The small-atlas case should still show one tick per call.